Several WebView screens each carry their own copy of the same link-handling logic. Web links load in place, and other schemes such as phone or mail are handed to an outside app. Keeping these copies in step is error-prone. The behaviour should be defined once and shared by every screen.

In NewDiscussAnswerDetailActivity, shouldOverrideUrlLoading checks whether the URL starts with "http:", "https:" or "file:". If it does, it calls view.loadUrl and returns true. Otherwise it fires an ACTION_VIEW intent built from Uri.parse(url), catches ActivityNotFoundException, prints the stack trace and still returns true. The same block, apart from whitespace, lives in RegisterClauseActivity, ShopWebviewActivity, ShopToipicDetailActivity, TopicDetailActivity, DaySignRuleActivity, ProjectWebDetailActivity, SysMessDetailActivity and probably more. Any future fix would have to be made in every one of them.

I'll move this into a static helper on AppUtils that takes the Activity context, the WebView and the URL, and returns the boolean. Each override then just returns that call. A helper fits better than a shared WebViewClient subclass, because each activity's anonymous client also overrides other callbacks such as SSL handling. The helper must keep the exact prefix checks and always return true, including when no app handles the scheme. With that in place, the ActivityNotFoundException and Uri imports become unused here. Intent stays, because Context and Intent are still imported for other uses. I still need to confirm that this file imports cn.bravalin.yumei.util.AppUtils, as SysMessDetailActivity now does. A test should check that an https URL loads in the view, that a tel: URL starts an activity, and that an unhandled scheme does not crash.